Several list tests (live room, home pages, follow tab) each copy the same block that cuts the simulated network, pulls, idles the main looper and restores connectivity. The repetition clutters the tests and risks drift. One shared test helper should own the offline-step behaviour.

Today LiveRoomTest looks up the ConnectivityManager from APP's context, saves the active NetworkInfo, nulls it through the Robolectric shadow, pulls the list's parent, idles the main looper for one second, and restores the saved info in a finally. HomePagesTest and AttentionFragmentTest do the same around their own pull. Each copy carries its own imports and the same try/finally, so one copy could easily diverge from the others.

I'll give AppHost a static offline(Runnable) that does exactly this: save, null, run the step, idle one second so the main thread takes the failure, then restore in finally. Keeping the idle inside the helper matters, because the failure has to land before connectivity returns. Each test then wraps its pull in a lambda, and I can drop the now-unused imports (TimeUnit everywhere, plus the connectivity imports and shadowOf where nothing else uses them). The tests' existing row-count assertions after the second pull should keep pinning the behaviour.